Reloading a single flight commission plan from the database currently edits the shared plan caches in place, both the plan-by-id map and the per-partner plan lists. Other threads reading those caches at the same moment can see a half-updated state or hit errors while iterating a partner's list, and callers holding a list reference see it change under them. A single-plan reload should leave existing cache contents untouched until the update is complete, while keeping today's ordering rule: replace the same-id entry in place, or append. Loading all plans should also not hold a database connection longer than needed.

Right now the single-plan reload reads a row, builds the plan with createFromDataSet, creates s_plansByIdMap if it is null, and creates an empty list in s_plansByPartnerIdMap for the plan's partner if none exists. It then puts the plan into s_plansByIdMap and walks that partner's live list, replacing the entry with the same id or appending. Every step mutates the shared HashMaps and ArrayLists. These are plain collections, so a concurrent reader can see the id map updated while the partner list is not, or get a ConcurrentModificationException if it is iterating the list during the add. The load-all path already builds fresh local maps, planByIdMap and plansByPartnerMap, so the single-plan path is the odd one out.

I'll switch the single-plan path to copy-on-write. I copy s_plansByIdMap into a new map, or start an empty one if it is null. I copy s_plansByPartnerIdMap too, and copy the partner's list or start a new one. I put that list into the copied partner map and run the same replace-or-append loop against the copy. Only at the end do I assign the two copies back to the statics. Adding locking around every reader is the other option. But readers are spread around, and the load-all code already publishes whole new maps, so swapping references fits better. Copying only the affected partner list is enough. The other lists stay shared, and the reload never mutates them.

One edge case: if anything throws before the final assignments, the statics keep their previous values, which is better than today's partial update. The two assignments are still two separate writes, so a reader may briefly pair the new id map with the old partner map. I won't claim more than that. In the load-all method I also move the User.getUserFlightCommPlanMap() call ahead of getConnection. That call sits outside the try, so today a failure there probably leaves the already opened connection unreleased.

Tests should pin down four things. A partner list or map obtained before a reload is not modified by it. The replaced plan keeps its index in the new list, and a new id is appended. A partner with no plans gets a fresh list. Both statics point to the new contents after the reload.